The search row in our lists can't tell its host when its search area is tapped, so a screen can't react, for example by opening search. The host should be able to register a simple callback and hear about such taps without handling views itself.

Today the delegate holds only a View.OnClickListener, set through setClickListener. In onBindViewHolder it fills the hint text when textHint exists, but it never attaches anything to searchArea. A host wanting search taps would have to reach into the row's views. I'll add a small callback interface with a no-argument onSearchClick, a second setClickListener overload that stores it, and wiring in bind that sets a click listener on searchArea forwarding to it. I'm keeping the existing View.OnClickListener path as it is so current callers don't change.

On edge cases: the wiring runs only when both searchArea and the callback are non-null, so layouts without the area and hosts that never register are unaffected. A callback first registered after rows are bound reaches those rows only once they are bound again. Because there are now two overloads, a call like setClickListener(null) won't compile without a cast, so callers probably need a look. A test should check that tapping the search area calls onSearchClick exactly once, and that binding with no callback leaves the row working without errors.